The breakdown unit values are named GRAMS and RUPEES, which tie the unit choice to one currency and to a plural form. They should be the neutral unit names GRAM and AMOUNT, so that the amount view is not labelled as rupees and the naming reads consistently across the codebase.

GoldBreakdownUpdater branches on BreakdownDataUnit. For GRAMS it copies the current breakdown item with viewModel.breakdownItems as keys. For RUPEES it copies with viewModel.amountItems. Either way it posts RestClientResult.success, and a null list becomes an empty one through orEmpty(). If no data has loaded yet, item is null and the success result simply carries null data. The logic is fine as it is. Only the enum names are the problem: RUPEES hardcodes one currency into what is really "amount", and GRAMS differs in number from the singular style the renamed values will use.

I'm renaming the constants and not adding aliases. A deprecated alias would keep both names alive, and a when over the enum would then have to cover both. The branch bodies stay the same. Because the enum itself is renamed, every other reference has to change at the same time. That probably includes the view model, toggles, analytics or serialized values, so those still need a look. If the name is ever persisted or sent over the wire, a stored "RUPEES" would no longer map. Tests should check that GRAM posts the breakdown items, AMOUNT posts the amount items, and a null item still produces success with null data.